Spacing set on the cover grid in layout XML has no effect today. Layouts that give the grid a horizontal or vertical spacing still show covers packed edge to edge. The grid should honour those layout values, so that designers can control the gaps between covers from XML the same way they do for a standard grid.

In the constructor, CoverGridView reads its styled attributes through obtainStyledAttributes with R.styleable.CoverGridView. It fetches _horizontalSpacing and _verticalSpacing from custom attributes, CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing, and falls back to 0. Layouts probably set the framework attributes android:horizontalSpacing and android:verticalSpacing, which look natural on a grid. Those never match the custom indices, so both fields stay at 0. The fix is to read the android-namespaced entries, R.styleable.CoverGridView_android_horizontalSpacing and its vertical counterpart. That lets XML use the familiar attribute names, instead of asking every layout to switch to custom ones.

For those indices to exist, the styleable declaration for CoverGridView in the attrs resources has to declare android:horizontalSpacing and android:verticalSpacing. Any custom spacing attributes there probably go away. Every layout that sets the custom names needs a look and likely an update, or its spacing silently drops to 0. A test should inflate the view with android:horizontalSpacing and android:verticalSpacing set, and check that both fields pick up the pixel offsets. It should also check that both stay 0 when the attributes are absent.